Sharing product images sometimes sends a broken or truncated picture. When an image download fails partway, for example because the connection drops, the half-written file stays on disk. The next share finds that file, treats it as already saved and shares it. Some download paths also never close their streams when the copy fails. Images are downloaded on several threads at once, and they all add their results to the same shared list, so URIs can be lost or the list corrupted. A failed download should leave no file behind, and every finished image should reliably end up in the share list.

In the home screen there are two places that download an image to `outputFile` and then register it through `FileProvider`. The first copies inside `inboundBuffer.use { FileOutputStream(outputFile).use { ... } }`. That closes both streams if the read or write throws, but the file that `createNewFile` created stays on disk with whatever bytes arrived. The second copies with a bare while loop and closes the streams only after the loop succeeds. If it throws, both streams leak and the partial file also stays. Other places in the app probably check whether the file exists and reuse it without downloading again, as the catalog screen's first branch does, so a truncated file would be shared as if it were a complete image.

I want one shape at every download site. The copy and the `flush` go inside a `try`. The `catch` deletes `outputFile` and rethrows, and the `finally` closes the output and then the input stream. I rethrow so the existing outer `catch (e: Exception)` handling keeps running as it does now, and the code after the copy, `getUriForFile` and the media-store insert, is skipped for a failed download. I considered keeping `use` and putting a delete inside it. But only one other site, in the catalog screen, used `use`, and a single explicit form across the home, category and catalog screens is easier to check. The delete runs before the stream is closed. On Android, unlinking a file that is still open should be fine, but I will confirm that the file is really gone afterwards.

There is an edge case I am leaving alone. If `close()` throws inside `finally`, it can replace the original exception, and an outbound close failure would skip the inbound close. Also, `createNewFile` and `setLastModified` sit before the `try`, so a failure there goes straight to the outer handler without a delete. That is acceptable, because no bytes have been written yet.

The second issue is `imageUriArray`. The downloads run on executor threads, `LongThread` in the wishlist screen and probably similar tasks here, and each adds its URI to the same list. That list is probably a plain `ArrayList`, so adding from several threads at once can drop entries or corrupt the list. I wrap every `add` in `synchronized(imageUriArray)`, including the adds on the main-thread path in the wishlist, since they can overlap with threads still running. Any code that reads or clears the list while downloads may still be adding probably needs the same lock. I still have to look at those places.

A test should make the input stream throw partway through. It should then assert that `outputFile` no longer exists, that both streams were closed, that the exception reached the outer handler, and that no URI was added. A second test should run many downloads at once, each adding its URI, and check that the list ends up with exactly one entry per image.